Right-click feeding on the Champ creature, and on similar creatures, does not respect the player's off hand. Holding the healing item or one of the cookies (golden, exotic, engie) in the main hand works. Holding the same item in the off hand does nothing. Instead, the handler looks at the creature's own off hand, so whatever the creature happens to carry could start a heal that the player never gave. The wanted behavior is that either of the clicking player's hands counts and nothing the target holds ever matters. The comments describing the checks should say the same thing.

In ChampRCProcedure.execute, each item branch tests two stacks. The first is `m_21205_()` (main hand) on `sourceentity`, the clicker. The second is `m_21206_()` (off hand) on `entity`, the creature being clicked. The first branch checks `Items.f_42572_`, and the branches after it check GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. Only the first match applies. Inside each branch the health logic runs on `entity`. At or above `m_21233_()` the health is clamped back to max. Otherwise it is raised, and `f_123750_` particles spawn at (x, y, z). The counts in view are 1, 2 and 5 for the healing item, the golden cookie and the exotic cookie. The comment above the checks even notes that the target's own off hand can set off a branch, so the mixup is documented but plainly not what anyone wants.

The cause is one wrong receiver in the off-hand half of every condition. Both halves should read from `sourceentity`. As written, a player feeding with the off hand gets no response. A creature that holds a cookie in its off hand can also trigger a heal on itself when a player with an unrelated item right-clicks it. If the player's main hand holds nothing that matches, the creature's off hand could even pick which branch runs.

The fix is to swap `entity` for `sourceentity` in the off-hand test of every branch and leave the main-hand test as it is. I considered checking both the clicker's off hand and the target's off hand, but a target's inventory has no sensible role in "what did the player feed me." I also considered moving the hand check into a shared helper. That would be cleaner, but these procedures all share the same generated layout, so a one-token correction keeps them consistent and easy to compare. The health-compare, clamp, heal and particle code stays untouched, and so does the branch order. I'll rewrite the comment to say that the source's main hand or off hand is checked.

There are some edge cases. If the clicker is not a `LivingEntity`, both checks fall back to `ItemStack.f_41583_`, which never matches, so nothing happens. That is the same as the main-hand path today. If the player holds two different matching items, one per hand, branch order decides. For example, the healing item in the off hand beats an engie cookie in the main hand, because its branch comes first. That falls out of the existing ordering. The non-living-target path, where -1 is compared with -1, is unaffected by this change. Whether an item is consumed is outside these lines, and I'll leave it alone.

The same bug exists in TobyRCProcedure, FinneganRCProcedure and EngieRare2SharkoAprilFoolsLayRCProcedure. The last one uses negated `!... && !...` checks, but the wrong receiver is the same. I'm fixing them together along with their comments. Other right-click procedures probably copy the pattern too, so I'll search the project for `entity instanceof LivingEntity _livEnt ? _livEnt.m_21206_()` in item checks and correct every match.

A test should cover these cases:
- A cookie only in the player's off hand heals a damaged Champ and spawns the matching particle count.
- A cookie only in the Champ's off hand, with an empty-handed or non-matching player, does not trigger any branch.
- A main-hand cookie still works as before.
- With different matching items in each hand, the earlier branch wins.
- A Champ at full health stays at max health after feeding.